The `composed` helper accepts the project's own `InspectorFunction` and `ModifierFactory` types. Other code is moving to the standard Kotlin function types, so callers holding those values cannot pass them to `composed` directly. It should accept the Kotlin function types instead.

Right now `composed` takes an `InspectorFunction` for the inspector info and a `ModifierFactory` for the factory. It checks that the receiver and `inspectorInfo` are non-null and then appends a `ComposedElement` built from both, without running the factory. Lambdas elsewhere, such as `LogBillingLambda` and `SettingsEventHandler`, are being moved onto `kotlin.jvm.functions.Function1`. The local `Function1` and `Function3` interfaces now extend their Kotlin counterparts too. Keeping the custom parameter types here would force callers to wrap or convert their values, so I switch the signature to `Function1` and `Function3` from `kotlin.jvm.functions`.

The null checks and the `then(new ComposedElement(...))` call stay as they are. `ComposedElement` probably needs its constructor or fields changed to the same Kotlin types, and every caller of `composed` still needs a look. A test should confirm that a Kotlin `Function1` and `Function3` are accepted, that the factory is not called, and that a null receiver or null `inspectorInfo` still throws.